The JavaScript bridge that web pages use to reach native features no longer builds. The model and utility layer it calls into has been reorganized elsewhere in the app: the executors, the attachment and avatar lookups, the login token, the user-setting store and the permission handler type have all moved or been renamed. The bridge must compile against the current APIs again. Web pages should keep getting the same results as before: file states, avatars, the token, the mobile-binding update, and main-thread dispatch of UI calls. No behaviour visible to pages should change.

The bridge is a thin adapter. Each @JavascriptInterface method either hops onto the main thread or a background executor, or it asks the model layer for data and pushes JSON back into the current WebView. Today it reaches those services through members that the reorganized core no longer provides. It reads TaskExecutors.mainExecutor and globalExecutor as properties. It calls getAttachmentModel().fetchFileStates with a callback whose method is onFinished. It calls getAvatarModel().getHeadImagePath, getLoginModel().getAccessToken() and getUserSettingModel().setMobileBindState. It imports TaskRunner from the utils.upload package. So the cause is purely API drift. The bridge's logic is fine, but none of those entry points resolve any more.

I am going to map each call onto its current counterpart instead of adding shims in the core to bring the old names back. The sibling screens are being moved the same way. ProfileActivity and UserActivity now read settings from modelManager.cacheModel, and ProfileActivity calls CurrentUser.getGid(). Keeping a second, legacy surface alive just for this bridge would split the codebase. So the executors become TaskExecutors.getMainExecutor() and getGlobalExecutor(). The file-state query goes through fileDataModel.loadAttachments, overriding onResult. Avatar paths come from attachmentModel.getCachedPath, and I pass the same id string and the same two false flags. The token comes from CurrentUser.getInstance().httpToken, which needs the CurrentUser import. The mobile-bind flag is written through cacheModel.setMobileBindState(1). The TaskRunner import moves to utils.async.

Two of the changes are not simple renames, and they need care. The first is Attachment: the name accessor is now getName() rather than getFileName(). The JSON key I emit stays "fileName", so pages reading fileState see the same shape. The second is PermissionHelper.PermissionResultHandler, which is probably now an abstract class rather than an interface. The object expression therefore has to invoke its constructor. The overrides inside it, such as getActivity returning the current BaseActivity, stay as they are.

I also want to keep the edge behaviour exactly as it is. getYdToken still falls back to an empty string when the token is null. Whether httpToken can really be null is worth checking, but the null guard costs nothing. getUserAvatar still runs on the global executor, emits an empty string for ids with no bitmap, and posts the result back on the main executor. notifyLocationResult still schedules LocationTimeoutTask with the same 10000 ms delay. The binding handler still only writes state 1 and posts kWebImpNotification when the incoming state is 0. I should also confirm that getCachedPath has the same argument semantics as the old head-image lookup, because a swapped flag would quietly return a different cache path. The same goes for loadAttachments: it should still take the list of fileId/name pairs and call back with one Attachment per entry.

Beyond this file, anything else that extended PermissionResultHandler as an interface, read TaskExecutors.mainExecutor as a property, or imported TaskRunner from the old package will probably need the same treatment. A project-wide search for those names is worth doing before building.

As for tests, the first check is that the module compiles. Behaviourally, a test should feed the file-state query a couple of ids and assert the JSON carries fileId, a state of 1 or 0 matching isDownloaded, and fileName taken from the attachment's name. Another should assert that getYdToken delivers the current user's HTTP token, or an empty string when there is none. A third should assert that a binding state of 0 results in the cache model's mobile bind state being set to 1. Finally, the main-thread methods such as setMenuName and enableMenuByYD should still reach the WebHost on the main looper.